The Android side of the upush plugin does not compile against the current SDK and the current UPush API, so the plugin cannot be built or tested on a host. It needs to build cleanly so that registration, alias, tag and unregister calls can be exercised end to end.

In this utility object, getAppIcon reads applicationInfo.icon straight off the PackageInfo. With the newer SDK, applicationInfo is typed as nullable, so that read no longer compiles. I use a not-null assertion rather than a fallback icon. For the app's own package the info should always be present, and inventing a default would only hide a broken setup. The encryption helper still calls UPush.getAppSecret(), but UPush now exposes appSecret as a property, so the call site becomes a property read. The behaviour stays the same, including the !! when the secret is unset.

The same API drift shows up elsewhere. There is channelData, taskActivityCounts, isNeedAsyncInit and getPushStyle(). Online now takes a non-null token, and NotifyActivity needs a helper for foreground checks and for bringing the task to the front. All of these have to move together or the module still fails. A Robolectric test of the plugin should cover registration over the long connection, an empty result when the server refuses, and alias and tag success for a known regId versus failure for an unknown one. It should also check that unregistering takes the device offline.